When the customer service form fragment's view is recreated, for example after returning from the back stack, the controller's click relays get subscribed again. Each tap then fires its handler more than once. Each click should be handled once, and the recreated view should still show the form.

initView adds subscriptions to `disposables` for the controller's relays, such as `btnUpdatePaymentClickRelay`. The controller lives on the fragment and outlives the view. I'm assuming `disposables` is not cleared on view destruction, which I still need to confirm. If so, every call to initView on a recreated view stacks another subscription on the same relays, and handlers run repeatedly. I'll guard with a fragment-level flag. On the first call it subscribes as now. On later calls it only reattaches the controller to the new `binding.recyclerView` and returns.

The other option is to clear the subscriptions in onDestroyView and resubscribe each time. That couples the lifetime of `disposables` to the view, and it may conflict with other subscriptions the fragment keeps in it. The flag is smaller. I need to check that nothing after the subscriptions in initView also sets up per-view state, because the early return would skip it. A test should recreate the view, tap once, and assert the handler fires once and the list still renders.